The province/city/district picker still uses its own private copy of the wheel widget: OnWheelChangedListener, WheelView and ArrayWheelAdapter under the province package. The project now has a shared wheel view, and the picker should use that one so that only one wheel implementation has to be kept.

Today this picker class imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from com.wt.wutang.main.widget.province.provincewheel. The shared package com.sf.manager.custom.wheelview offers classes with the same simple names. Its WheelView has setViewAdapter, setVisibleItems, getCurrentItem, setCurrentItem and addChangingListener, and it passes (wheel, old, new) to onChanged. Its ArrayWheelAdapter takes a Context and a T[]. So I expect that only the three imports need to change, and the calls in the body can stay as they are. I still need to check every call against the new API. Anything the old widget offered that the new one lacks would break the build, for example a cyclic flag, scrolling listeners or adapter styling.

One difference needs care. The new setCurrentItem does nothing when the index equals the current item, and it does not notify listeners in that case. If the picker relies on a callback to refresh the city wheel after a province change, resetting the city wheel to index 0 when it is already at 0 will not fire that callback. It is also worth checking whether any layout XML or other class still refers to the old package, and whether the old copy can then be deleted. A test should check two things. Picking a province updates the city and district lists. Setting the same index again leaves those lists as they should be, without relying on a callback.